ReflectionInvoker has small bits of clutter that make it harder to read: temporary variables that are returned or used straight away, a declaration split from its assignment, and a needless cast to Data. This is a readability cleanup only, and behavior should not change.

The JSON-to-object helper builds a JSONObject into a local named json and returns it on the next line. The parameter loop declares String v and assigns it from jsonColArg.optString(t, null) on a separate line. The list builder casts the result of createDataObject to Data into a final local, then passes it to ReflectionUtils.addObjectToCollection. None of these locals is used anywhere else, so they only add noise. I'll return the new JSONObject directly, fold the declaration of v into its initializer, and pass the createDataObject result straight to addObjectToCollection.

The one point that needs care is the dropped cast. If createDataObject's declared return type is wider than Data, the cast currently throws ClassCastException early for any result that is not a Data. I need to confirm that addObjectToCollection takes Object, or a type the result already matches, so the call still compiles. The loss of that early failure also needs a look. Existing tests for list and JSON argument conversion should still pass unchanged. No other code needs to change.